Callers that ask for the shared sound-effect controller while it is first being created can get one whose sounds are not all loaded yet, so early effects or music may fail to play. The shared controller should only become visible to callers once every sound is loaded.

Inside the null check, the lazy initializer assigns the static `seController` straight away and then calls `loadSound` for each effect and BGM entry. From the moment of that first assignment the field is non-null. This is probably a double-checked pattern, with an unlocked outer check. If so, any other caller that tests the field sees a controller and skips initialization while the loads are still running. It then plays sounds against a half-filled controller.

Making every caller take the lock would fix this but would slow each access. The cheaper fix is to build the controller in a local variable, load every sound into it, and only then publish it with one assignment to the field. I'll give the local the same name as the field so the block of load calls stays as it is. That means the final store has to be written as `AppBean.seController`, or it would just assign the local to itself.

This also covers a failure part-way through: if a load throws, the field stays null and the next caller retries instead of keeping a partial controller. I still need to check whether the field is declared volatile, since safe publication depends on that.

A test should have several threads fetch the controller at the same time and confirm that none of them ever gets one missing a sound.